The Koin module that registers AppSession as a singleton, and also exposes it as MasIdRepository, no longer compiles. MasIdRepository has moved out of the masid package into sessionapi. The code also reaches for ScopeRegistry.rootScopeQualifier and an oddly named eb.n_2.d helper, neither of which resolves any more. The module should compile again and keep binding the same AppSession instance to both types in the root scope.

At present ModuleBootstrap builds a BeanDefinition for AppSession by hand. It uses ScopeRegistry.rootScopeQualifier as the scope, a null qualifier, and ModuleLambda(2) as the factory. It then wraps the definition in a SingleInstanceFactory, calls scope.indexPrimaryType, and creates a KoinDefinition. The secondary MasIdRepository type is attached through eb.n_2.d, a helper whose name says nothing about what it does. The breakage has three parts. The MasIdRepository import points at the old masid package, the root-scope qualifier is referenced through ScopeRegistry, and that helper no longer resolves. I'll point the import at sessionapi.MasIdRepository. For the scope I'll use named("_root_"), which is probably the value rootScopeQualifier resolves to; I'll confirm that against the Koin version the project uses. For the secondary type I'll call Koin's public binds extension on KoinDefinition directly.

Rewriting the whole thing with the single DSL would be tidier, but I'm keeping the explicit construction so the definition stays exactly as it is today. indexPrimaryType is Koin's internal API, so it needs an OPT_IN_USAGE_ERROR suppression, with a comment explaining why. I'll still check that nothing else imports the old masid package. A test should load this module into a Koin application and check that get<AppSession>() and get<MasIdRepository>() return the same instance, and that repeated lookups give the same singleton.